The shared text and image model APIs are being renamed across the app. The top-up notice repository still uses the old names, so it no longer matches the rest of the code. It should build its notice the same way, with unchanged results for users.

`TopupNoticeRepository.toEntity` maps a `TopupNoticeContentResponse` into a `TopupNotice`. It wraps `title`, `description` and `button.text` with `Text.from`. It picks the themed image, falling back to `ImageModel.Url(this.image, imageSize = ImageSize.LARGE)`, and passes `button.action` through as `deepLink`. Elsewhere, plain-string factories move to `Text.constant` (for example `fromString` becomes `constant`), and imports switch from `ImageModel` to `ImageModel2`. Here I only need the constant-string factory and the import. There are no resource texts and no `Text.Empty` uses to migrate.

I'm leaving the `ImageModel.Url` construction calls alone. Other mappers keep `ImageModel.create` and `ImageModel.fromUrl` calls after the same import switch, so this is consistent with them. Still, I need to check that `ImageModel.Url` still resolves with only `ImageModel2` imported. A test should pin down three things: the three texts render exactly the server strings, `deepLink` equals `button.action`, and a missing themed image falls back to the plain URL at LARGE size.